Several names in the episode details player screen say the opposite of what the code does. The method that "resumes" playback actually pauses the episode. The comment listener callback named for playing is wired to the pause button and pauses the comment. Anyone reading the call sites would expect the wrong behaviour. The names should match what happens, with no change to how the screen behaves.

Today `resumePlayback()` in `AbstractMediaAwareActivity` just calls `mediaController?.transportControls?.pause()`. In `EpisodeDetailsPlayerActivity` it is called in two places: in the comment post bar's `onCancel`, right before launching `RecordAudioCommentActivity`, and before a comment starts playing when the episode state is neither stopped nor paused. Both are places where pausing the episode is the intent, so the code is right and only the name is wrong. Likewise, `CommentAdapter` wires `btnPause` to `listener.onPlayComment`. The activity forwards that to `playCommentAudio`, which returns early if there is no `commentPlayer` and otherwise calls `commentPlayer!!.pause(comment)`.

I will rename them to `pausePlayback`, `onPauseComment` and `pauseCommentAudio`. The behaviour is correct, so renaming is better than changing the bodies to match the old names. The `Listener` interface change touches both the adapter and the anonymous implementation here. Any other caller of `resumePlayback` in the project, probably other subclasses of the base activity, still needs a look so the build stays consistent. Since nothing should behave differently, a test should confirm three things: the comment pause button still pauses that comment; starting a comment still pauses an active episode; and cancelling the post bar still pauses before opening the recorder.